Several test classes repeat the same plumbing. Each one reaches into the asset manager with a cast to count a sound's plays. Each one sets and resets a config flag by hand around the game's start, and builds win events inline. The shot rules test also checks particle pool internals through reflection. I want these tests to share that plumbing through the common test base, so they stay short and consistent.

The shot rules test keeps a `BubbleDeathEffect` in a field only so it can read the private `particles` pool by reflection. It then asserts that six particles are active after three pops, a flash and a piece for each. Its pop count loop casts `Assets.assetManager.a(sound)` to `com.badlogic.gdx.b.b` to read `plays`. `SoundPlayerTest` and `PopperTest` do the same cast, each with its own private copy. Popper and Deluxe override `startGame` and add an `@After` to flip a `GameConfig` flag. The cause is that the base class offers none of this, so every test rebuilds it.

I'll move a `sound(name)` helper, a `flag()` hook with matching set and reset, and win and interstitial helpers into `GameTestBase`. A single helper is better than more private copies, which would drift apart. In this class the loop calls `sound(name)`. I'm renaming the loop variable to `name`, matching the helper's parameter. I'm dropping the particle assertion and the `effect` field, because they pin down how the effect stores its particles rather than a behaviour of the shot rules. The listener still goes on the bus, so its events and sounds still run. The test should still require zero bubbles left in `popped` after the fall and three pop sounds within the time limit.